Opening the coupon mall ("代金券") from the user centre is broken. The dialog's coupon lists are not usable when the dialog builds its views, so the mall cannot show the game's coupons or receive one into the user's own coupons. The mall should open and work normally.

The comment I'm adding says BaseDialog's constructor runs initView before the subclass's field initializers. Right now mallCoupons and mineCoupons are final fields initialized inline with new ArrayList. Anything that touches those lists during initView, such as the adapters or a load triggered from there, therefore sees null. Then the assignment after the super constructor replaces whatever was set up. Reordering BaseDialog's construction would be the cleaner fix, but it probably affects every dialog subclass. So I keep the fix local: drop final, leave the fields uninitialized, and create both lists in initView just before the CouponAdapter instances are built and attached to the ListViews.

It is worth checking that no other method relies on the lists before initView. A Robolectric test should go from the user centre menu to "代金券" and assert that "1.00元  领取" appears. Tapping "满6元减1元" should then produce "1.00元  2099-12-31到期" among the user's coupons and the toast "领取成功".